Locking or recording points for an order does not reliably store its point_record row when written through the generic DTO-based insert. Each lock must persist the member, order number, type, point amount, state, usable and expiry times, and a creation timestamp. Later lookups by order number and type, and cancellation of the order, depend on that row.

Today the private insert in PointLockService builds a PointRecordDTO, fills member id, order number, type, point, state, usable time, expire time and a fresh create time, and passes it to dao.insert with the table name "point_record". It probably relies on the DAO mapping DTO properties onto columns. That ties the table layout to whatever the DTO carries, and any extra or differently named property can break the write. GrowthLockService has the same pattern for growth_record and needs the same treatment. Since both services already use dao.update with plain parameterised SQL for other statements, I'll use that here too. It names the eight columns explicitly (member_id, order_no, type, point, state, usable_time, expire_time, create_time) and binds the values in order, so the DTO no longer shapes the insert. PointRecordDTO is still needed as the return type of findRecord.

The usable and expire times can be null for some lock types, and binding null through the parameter list should be fine, but it is worth checking against the column definitions. I'm also switching to wildcard imports for the dto and param packages. A test should lock points for an order, then confirm findRecord by order number and type returns a row with the expected point, state and times, and that cancelling the order still finds and reverses it. The growth path needs the same check, including the member growth update and the level recalculation that follow the insert.